The example driver's tests and its demo printout are labelled with job codes, J1 through J16. Test methods are named like j1OneTransactionAtATime or j13DiscoverDevices, class comments say "J1-J4 and J8-J12", and the demo prints "J1" as a heading. These codes mean nothing to a reader without a separate list to decode them, so a failing test or a line of output does not say what broke. I want the tests, comments and printed labels to describe the behaviour they check in plain words, with no J numbers, and the behaviour they cover left exactly as it is.

In CommunicationJobsTest every test method starts with a job code: j1OneTransactionAtATime, j2SeveralOutstandingMatchedByTag, j2ReplyWhileATimeoutCheckWaitsForTheRequest, j3UnsolicitedFrameReachesTheHandler, j4RawBytesGoStraightOut, and so on through j8 to j12. The class comment also opens with "J1-J4 and J8-J12:". The rest of each name already describes the test. The prefix only points to a numbering scheme that lives somewhere else, and the gaps in it (J5–J7 are in PointJobsTest, J13–J16 in ManagerJobsTest) make it even harder to follow.

The fix is to drop the prefix and keep the descriptive part: oneTransactionAtATime, severalOutstandingMatchedByTag, replyWhileATimeoutCheckWaitsForTheRequest, and the rest. The class comment becomes "Communication through the example's communicators." I considered renaming the tests more thoroughly, or putting the labels into JUnit display names. But the existing names already read well, and display names would leave the codes in the source. Plain method names are the smallest change that removes the codes. One case needs care. Two tests currently share the j2 prefix, so I have to check that the names are still distinct once the prefix goes. They are, because their suffixes differ.

The same cleanup has to happen in several other places, or the codes will linger:
- PointJobsTest: j5Ping, j6Poll and j7Write become ping, poll and write, and the longer j6 test loses its prefix too.
- ManagerJobsTest: here the suffixes alone would be clumsy, so j13DiscoverDevices and j14DiscoverPoints become deviceDiscovery and pointDiscovery.
- ExampleMain and ExampleManagers: the Javadoc comments lose their J references, and print() headings like "J1" and "J13" become words like "communicate" and "discover devices". A local variable named j15 becomes deviceManagerView.

While I am in those files I will do some small tidying:
- drop imports that are unused (BIDdfRequest, BDevice, BAbstractManager);
- inline a single-use request variable;
- give the thread variables a and b descriptive names;
- remove the MgrController.MgrCommand casts before doInvoke() in ManagerJobsTest, which are probably redundant.

Removing a cast is the one edit that could change compilation, so I need to confirm that the array getCommands() returns already exposes doInvoke.

Nothing in the test logic changes: the same assertions, delays and simulator settings. So the tests themselves pin down the result. Every renamed method should still be found and run by JUnit, with the same number of tests passing. The demo's output should differ only in its labels. It is also worth searching the project for any remaining "J1"–"J16" text or j-prefixed names, such as in a README or build filter that selects tests by name, since those would silently stop matching.